In the custom list preference dialog, the radio rows go wrong once the list recycles row views. A recycled row keeps the text and position of the row it first showed, so scrolling can show the wrong entry or tick the wrong button. Reopening the dialog also keeps every radio button from earlier openings. Each row should always show its own entry and checked state, and only one row should stay selected. Choosing an option in a scrolled list must save that option's value and summary.

Right now the adapter's getView sets a row up only when it inflates a new view. When the list hands back a convertView, it is returned untouched, so the label, the radio button's id (its position) and its listener all still belong to the old row. RowHolder adds its button to radioButtons every time it runs, and nothing empties that list, so each reopening of the dialog piles up more buttons. When a row is set up, the checked state is only ever set to true, never cleared, so a recycled button that was ticked stays ticked for a row that is not selected. The uncheck loop in onCheckedChanged compares object references, but after recycling a button object no longer stands for one fixed row.

I will build a RowHolder on every getView call, recycled or not, and tag the view with it. One catch: RowHolder probably finds the radio button by its layout id and then overwrites that id with the position. On a recycled view the id is still the old position, so the lookup would fail. Before rebuilding, I reset the button's id to custom_list_view_row_radio_button. In RowHolder I add the button only if the list does not already hold it. I set checked to exactly whether the entry matches selectedValue. I clear radioButtons where the adapter is created, so each opening starts empty. The uncheck loop compares getId() values rather than references, so it works row by row even when a button has been moved to another row.

A test should open the animation preference and call getView for position 2 with the child view that showed row 1. It should check that the text reads "Slide", that findViewById(2) finds an unchecked button, and that ticking it and pressing the positive button stores value_translate with the summary "Slide".